The analytics sink test only proves the tracker works when it wires everything up itself: it builds its own config provider, creates the tracker by hand and flips the foreground flag directly. That is not how the app runs. On a real device the modules start from the manifest at launch, read the server addresses that are set before launch, and flush events when the activity leaves the screen. The test should start the app the way Android does, send a custom event, send the app to the background, and confirm the event reaches the sink with its params and device fields.

Today the test writes a config file into a per-test TemporaryFolder, starts a ConfigServer and an AnalyticsSink per instance, sets the tracker URL property, then builds a RemoteConfigProvider pointed at the config server and hands it to AnalyticsTracker.init. It keeps the returned controller and calls onForegroundChanged(false) itself, then polls until the sink has anything and takes the single event. None of the launch path is exercised: not the manifest-driven module start, not ConfigFactory reading its URL property, not the app state flow that really drives foreground changes.

The launch path has its own requirements. Whatever starts the modules reads ConfigFactory.URL_PROPERTY when the app comes up, and AnalyticsTracker.start now resolves the provider from ConfigFactory.init on the application context and observes the app state on ConfigScope. BaseTracker's config becomes a getter that falls back to TrackerConfig.fromSettings at each request, so the sink URL only has to be set before an event is posted, but the config URL must be set before startup. So I move both servers into a companion object with @BeforeClass and @AfterClass. They start, and both system properties are set, before any test builds the app, matching how the start command runs the servers ahead of the app. The temp file comes from File.createTempFile with deleteOnExit, because a TemporaryFolder rule is per instance and cannot be used from a static setup. Teardown stops both servers and clears both properties so later test classes don't inherit them.

In the test I set up the manifest's content provider with Robolectric.setupContentProvider(ModulesInitializer), which is what Android does before any activity exists. I then build a plain Activity through setup() so the app state tracker sees a real foreground. I still call AnalyticsTracker.init(app, ConfigFactory.init(app)) to get at the tracker, but AnalyticsTracker now keeps controllers in a WeakHashMap keyed by application context under synchronized. If start has already created one for this app, init returns it and does not subscribe a second controller to Analytics. That matters, because two subscribers would double-send.

Backgrounding happens through activity.pause().stop() instead of calling onForegroundChanged by hand. The flow is now observed with observe(true), which I take to mean the current state is emitted too, so the transition really travels through the app state flow. Because Robolectric keeps the main looper paused, anything posted there would never run while I sleep. So the wait loop is a small helper that sleeps 20 ms, idles the main looper, and gives up after 10 seconds.

Edge cases: with the whole app started, other events such as lifecycle or session ones may reach the sink before or alongside mine, so single() is wrong. The wait condition and the assertion both look for the first event named gdpr_link_click. The ordering between start's coroutine and the test's init call is not fixed, but the per-context map under the lock makes either order yield one controller. The sibling tests need the same shift: ConfigPluginTest starts its server before class and launches through the provider, and StabilityComponentTest installs the handler explicitly after init.

The test should pin down that, after a real launch and a real move to the background, the sink receives gdpr_link_click with link set to the privacy URL and count as 3. It should also check that the device block carries the app's package name as app_id and "phone" as devicetype.